Other parts of the app, probably Java classes, need to start the always-on display's progress bar update and reach the runnable the activity keeps for it. Today they can't: the helper is awkward to call from Java and the stored runnable is private. Both should be reachable from outside the activity.

Right now `postBarUpdate` lives in the activity's companion object. It builds a `TaskRunnable(activity, bar, 28)` and stores it in `barUpdateRunnable` so that onDestroy can remove it. The companion can write to that private property, but nothing outside the class can read it. Without `@JvmStatic`, a Java caller has to go through `Companion.postBarUpdate(...)` instead of calling it statically on the activity class. The callers being moved to this helper probably need both the static call and access to the stored runnable.

I'll add `@JvmStatic` to `postBarUpdate` and drop `private` from `barUpdateRunnable`. Unlike its neighbours, the property has no `@JvmField`, so Java code will reach it through `getBarUpdateRunnable`/`setBarUpdateRunnable`. The call sites in the other files need to match that. Nothing changes in how the runnable is kept: a second call still replaces the stored reference, so only the latest runnable is removed in onDestroy. A test should pin down that after `postBarUpdate` the activity holds that exact runnable, and that the onDestroy cleanup still removes it.